The draft box list gets its checked-item bookkeeping wrong after items go away. When some checked positions no longer exist, cleaning them up can skip entries, so stale or wrong rows still count as checked. Asking for the selected item when the selection sits exactly at the end of the list can read past the last row. In single-choice mode, checking the first row leaves any earlier checked row checked and keeps raising the checked count. I want the checked and selected state to stay consistent, and the checked items should still come back in list order.

Two places walk the `positions` sparse array from index 0 up to a `size` captured before the loop. They handle keys at or beyond `itemCount` as stale rows, and the first loop's comment says those keys are removed. Removing an entry while going forward shifts later entries down by one, so the next key is skipped and `size` overruns the shrunken array. The simplest fix is to walk from `size - 1` down to 0, because then a removal only moves indices I have already visited. Walking backwards in the collection loop reverses the order in which checked beans are found. To keep `mContactList` in ascending position order I insert each bean at the front rather than appending. It is still gated on the bean's own `isChecked`, as before. The alternative is collecting stale keys and removing them afterwards. That would add a second pass and a temporary list, so I'd rather not.

`getSelectedItem` tests `selectedPosition <= itemCount`. Valid positions run from 0 to `itemCount - 1`, so the upper bound has to be strict. Otherwise `getItem(itemCount)` can be called.

`checkFirst` only acts in single mode, yet it never unchecks the row that was already checked. It also does `checkedCount++`, so repeated calls leave a count above one, and a call after another row is checked leaves two rows marked. I clear the previous bean's `isChecked` through `getCheckedItem()` first. That call probably depends on `mCheckStates`, so it has to come before clearing the map. Then I clear the map, check row 0 and set `checkedCount` to 1.

Tests should cover stale keys sitting next to each other, so both get removed, and a checked list that comes back in ascending order. They should also cover `selectedPosition == itemCount` returning null, and calling `checkFirst` twice, or after another row is checked, leaving exactly one checked row with a count of 1.